Every activity sets up its theme and window through a different helper with its own method names (ThemeHelper, AppTheme, ScreenUtils), and ThemeColors and ApiClient are imported from inconsistent packages. The activities should share one consistent way to apply theme mode and window style, so startup behaves the same on every screen and is easier to maintain.

Right now MainActivity imports ThemeColors from utils and ApiClient from network. In onCreate it calls ThemeHelper.applyTheme and ThemeHelper.applyWindowStyle after inflating content_main. Other activities do the same job through AppTheme.applyTheme/applyWindow or ScreenUtils.prepareWindow/prepareDecor, and they import ThemeColors and ApiClient from still other packages. The cause is plain naming drift. Nothing here points to a change in behaviour. I am moving all of them to a single ActivityHelper in helpers, with applyThemeMode and applyWindowStyle, and pointing every import at theme.ThemeColors and api.ApiClient. I could leave thin aliases in place, but that would keep the scattered names alive.

MainActivity extends NSoftsPlayerActivity, and that class now makes the same two calls in its own onCreate. So MainActivity probably applies them twice. That should be harmless, but I want to confirm it is idempotent. Call order stays as it is. The AppConfig.isAppOpen assignment is unaffected. I still need to check each remaining caller of the old helpers before deleting them. A test should check that each activity reaches onCreate with the expected night mode and window flags.